Drawer tests that click or check a server-provided menu item are flaky. The server's menu arrives only after the map opens, and under load that can take a few seconds. Only one test currently waits for the item to appear before it looks. Every test that needs a remote menu entry should wait the same way, so these tests stop failing at random.

Today openDrawer only calls setOpened(true) on the DrawerOwner and settles ten frames. RemoteMenuTest works around the late server menu with its own inline loop: up to ten times, if findText finds no "Help" it calls followProgram for a second. ServerEventsTest and WebViewerTest open the drawer and at once click "Offer" or "Rental rules". If the menu has not loaded yet, that click finds nothing. I want the wait inside openDrawer itself, so I am giving it an optional item name. When the name is set, it repeats the same bounded retry until the text shows. When it is null, behaviour is unchanged for callers that don't need a remote entry.

I could copy the loop into each test. That would spread the same fix around and make it easy to forget in the next test.

The three callers should pass their item name, and RemoteMenuTest drops its inline loop. ServerEventsTest has the same timing problem after the click. A single one-second followProgram may come before the analytics event is logged, so there I also retry until analyticsLog holds a "menu_offer" entry. The tests should still assert on the item's presence and the sent params, so a timeout shows up as a clear assertion failure rather than a silent pass.